The camera and viewport state is hard to follow. The camera's horizontal position lives in a cache class as `scrollX`. Its vertical position sits in a scene-location class as `instanceCount`. Pan targets, zoom and the overlay definition loader are split between `ViewportBounds` and `GameWorld` under names that say little about their purpose. Reading the zoom-and-pan update or the bounds clamp means guessing what each field holds. I want each piece of camera state to have one clear home and a descriptive name, with pan, zoom, clamp and overlay behaviour unchanged.

The viewport update in `SceneViewport` has three jobs. It steps zoom toward `targetZoom` and calls `CameraScripting.clampCameraBounds` after each change. It recomputes a half-zoom value, `(int)zoom >> 1`, and rebuilds a scale from that value through `CameraMath.computeScale`. It pans the camera toward a target point: gaps above 2 move an eighth of the distance, and the target is cleared to its sentinel once neither axis moves. The camera coordinates it reads and writes are `CacheStore.scrollX` and `SceneLocation2.instanceCount`. Neither name suggests a camera position, and the same fields appear in `SceneState.setCacheState`, `Result.resetState` and the clamp. The rest of the state uses vague names: `zoomIndex`, `zoomScale`, `targetX`/`targetY`, `selectedId`/`hoveredId` and `defLoader`.

The cause is naming and placement, not logic. The camera X and Y values belong in dedicated holders, which I'll call `CameraX.value` and `CameraY.value`. The pan target becomes `travelX`/`travelY` on `ViewportBounds`. Zoom-derived state becomes `halfZoom` and `viewMatrix`, and the overlay definition loader becomes `ViewportBounds.overlayDefs`. `LoadingScreen` currently touches `GameWorld.targetX`, `GameWorld.zoomLevel`, `GameWorld.defLoader` and `GameWorld.loadStage`. I need to confirm whether those are the same storage as the `ViewportBounds` fields. If they are separate, the load-time reset probably never reached the fields the pan code reads. Pointing everything at one set of fields then settles that, but I should check it deliberately and not assume it.

I could rename in place and leave `scrollX` on `CacheStore`, but the value would still sit in an unrelated class. Dedicated holders make every read site say what it reads. The clamp compares against `maxScrollX`/`maxScrollY`. I plan to bound against `regionWidth`/`regionHeight`, which `UiRenderer` already uses for the drawn region. Before I do that, I have to check that these hold the same limits. Otherwise the clamp range changes.

The encoded multipliers must stay paired exactly as they are. Reads of the X position use 2015280169 and writes use 1089904665. Reads of the Y position use -171479177 and writes use -1307436473. Reads of the pan target use 941478701 and -452189511. The sentinels 1249839963 and 247250039 have to land on `travelX` and `travelY` everywhere they are written today: the pan completion, all four clamp branches, `setCacheState`, `resetState` and the loading reset. The `check != 3` guards and the byte arguments passed to the clamp and scale calls stay as they are. The rename must not move the clamp call ahead of the field assignments in `setCacheState`, because the comment there depends on that order.

Other code has to move with this. `ViewportBounds` needs the new fields and `CameraMath` needs `scaleFor`. The menu entry hit test becomes `contains`, and the loader API changes in three places: `getDefinition` to `loadEntry`, `clearCaches` without the int argument, and `allocate` to `reinit`. `CanvasProxy.resetConfig` writes `lastActionSlot`/`lastActionData`, and `UiRenderer` calls `projectQuad`/`commitFrame`. The whole project still needs a search for leftover references to the old names.

A test should pin down the pan arithmetic. A gap of 80 moves 10. A gap of exactly 2 moves 2. Gaps from -7 to 1 and from 3 to 7 move nothing, and the target resets to the sentinels after a non-moving step. For zoom, 310.7 should give a half-zoom of 155. The clamp should bring negative coordinates to 0 and cap them at the region limits, resetting both travel fields each time. The overlay loop should still look up a definition for every entry, not only hovered ones.